Opening the rename dialog currently re-applies the app theme and status bar styling to whatever context it is given. That reaches past the dialog and can change the host screen's appearance. The dialog should show without restyling the host activity or its status bar.

Right now RenameDialog.create calls ThemeHelper.apply(context) and StatusBarHelper.apply(context) on the caller's context before setting activityContext and configuring the window. The dialog's setup code, right after the block that catches exceptions and calls IntegrityChecker.fail(), also calls StatusBarHelper.apply(dialogContext). A dialog only needs its own window configured. The window setup is already there: WindowUtils.configure, a transparent navigation bar, setCancelable. So these calls probably repeat styling the host activity already owns, or fight with it. Calling them on every dialog open can cause flicker or overwrite the activity's status bar state. I'll drop all three calls and the two now-unused imports, and keep the R.style.BottomInputDialog theme that is passed to the constructor.

I could guard the calls so they only run when something has changed. But the dialog simply shouldn't own this styling, so removing them is cleaner. One edge case needs checking: a host that relied on the dialog to set its theme. That is worth a quick look across call sites, probably in other files that change with this one. A test should open the dialog and check that the host's status bar and theme are the same before and after, and that the dialog still shows its bottom-input style and a transparent navigation bar.